The basic user info signup screen is out of step with the classes it drives. Some members it uses on its page navigator, its shared subscription holder and several of its page fragments now go by different names, so this screen no longer lines up with them. It should be brought back in line so the project builds. The flow must behave exactly as before: only valid page indexes are shown, each page gets this activity as its listener, the address page gets the shared city task, the last page submits the verification, and the shared task is released when the screen is destroyed.

Right now the activity builds a ProgressTracker, sets its page-count field to totalPages, and shows the requested page only if pageNumber is at least 0 and below that count. Otherwise form_container is left empty. In onFinished it moves to currentPage + 1 while currentPage is below the count minus one, and calls onStop2 on the last page. onDestroy releases the shared subscriptions through a method called a(), a name whose meaning is unclear. The page switch creates NameFragment, BirthdateFragment, NationalityFragment, AddressFragment and SourceOfFundFragment, sets a listener field on each to this activity, and gives only the address page the shared city task through a setter.

The need comes from the other side of those calls. The tracker's count field, the holder's release method, the listener fields on most fragments and the address fragment's setter have probably been renamed in their own classes. That leaves this activity pointing at names that no longer exist. The tracker's field is now maxAttempts, which is an odd name for a page count. I'll still read it as the page count, since that is how every bounds check here uses it. The release call becomes dispose(). The name, birthdate and source-of-fund fragments now take progressListener. The nationality fragment takes loadingListener. The address setter becomes setCityLoader. AddressFragment still uses listener, so I leave that assignment as it is. I'll confirm each of these against its class instead of assuming they all follow one pattern.

I could add thin wrappers back on those classes under the old names, but that keeps two names for one thing. Following the new names at each call site is smaller and keeps one spelling across the project. No logic should change. The bounds check stays >= 0 and < count. The advance check stays currentPage < count - 1. The same five cases keep assigning the same listener, only through the renamed field.

The edges I care about are the page bounds. A negative pageNumber, or one equal to or above totalPages, must still show nothing. With the default five pages, pages 0 to 3 must advance and page 4 must call onStop2. The fragments' own code probably reads those renamed listener fields when reporting progress, so I'll check that the nationality fragment really uses loadingListener for the same callbacks the others report through progressListener. Otherwise progress from that page could silently go nowhere. I'll also check that dispose() does what a() did, so onDestroy still releases the shared city task.

A test should pin down several things: an out-of-range starting index leaves no page, an in-range one shows that page, finishing a middle page shows the next one, and finishing the last page triggers onStop2. It should also confirm that each fragment created by the switch has this activity set as its listener, that only the address fragment receives the subscription holder, and that destroying the activity disposes that holder.